When a nested option list opens from a command menu, nothing is selected in it, so pressing select at once does nothing useful or can act on an item that is disabled. Also, a centred row that is wider than the screen is placed off the left edge. The first option should be selected on open, disabled options should be ignored, and oversized rows should stay on screen.

When building nestedList, the loop appends one simple option per command, with the index in its label, but never selects any entry. An immediate select press then has no sensible target. I make the entry with i == 0 the selected item as it is appended. In onCommand, any selectCommand from nestedList parses item.label and runs the command at that index, with no check of item.enabled. I add that check, so a disabled entry falls through to the else branch instead of firing.

For centring, rowW is measured from baseX to the right edge of the last item in the row. When that edge is past w + baseX, rowW grows larger than w and the offset (w - rowW) / 2 becomes negative, which pushes the row left, off the screen. I clamp the right edge to w, so a wide item such as a long URL is moved right by baseX / 2 and is not shifted left. A test should check that the selected compose item has posX >= 0 after layout, and that select on a freshly opened menu picks the first option.